Several test classes keep their own copies of the same helpers: signing in as the admin and opening a drawer item, reading a view's text, and waiting for the app's alert dialog and reading its message. Other tests also reach into ReportsTest or SignInTest to borrow these. Consolidate them into shared test support so each behaviour is defined once.

Today ReportsTest has a static openDrawerItem(int) that signs in with home(ADMIN, ADMIN_PASSWORD), calls drawer(loDashboard, id) and returns the Dashboard. AccountTest has a private drawer(int) that does exactly the same, and ClearPendingOrderTest reaches into ReportsTest.openDrawerItem. The alert and text helpers are duplicated in the same way across SignInTest, HomeTest and DashboardDetailTest, with dialogMessage in AppTestBase repeating the wait logic. Every test already extends AppTestBase, so I move a protected static drawer(int) there, next to home and the existing drawer(Dashboard, int) overload. It becomes one more overload, not a new name. AppTestBase also gets alert() and the text helpers, and dialogMessage is built on top of them.

In ReportsTest I remove openDrawerItem, and openReport calls drawer(R.id.reports) directly. The shown() helper stays in ReportsTest, because ClearPendingOrderTest still uses ReportsTest.shown. The behaviour does not change: same admin sign-in, same drawer pick. The existing tests are the check. Report opening should still wait for the six modules in the list, and the clear-pending-order lookups should still work.